The exhibition type that selects between the art exhibition and the painter exhibition is passed around as bare numbers, 1 and 2. The sender in YunArtFragment and the readers in ExhibitionActivity and PaintExhibitionActivity must agree on these unexplained literals. We want the two types given shared, named values, so callers and screens cannot drift apart and the code reads clearly.

Right now ExhibitionActivity reads "intent_art_TYPE" with a default of 1. It relabels infoText with the paint_info string when TYPE is 2, and in getExhibitionData it picks getArtDisplayListUrl when TYPE is 1 and the painter URL otherwise. PaintExhibitionActivity hardcodes TYPE = 2 and repeats the same comparisons. YunArtFragment passes 1 to IntentUtil.showExhibitionView. Nothing ties these literals together, so a change in one place silently breaks the others.

I'll add two named values in Constant, one for the yun/art type and one for the paint type. I'll replace every literal with them: the intent default, both branch checks in each activity, PaintExhibitionActivity's field initialiser, and the fragment's call. This keeps the values identical, so behaviour doesn't change. A missing extra still means the art exhibition. I'm not switching to an enum, because the value travels as an int extra through getIntExtra and the existing branches are plain int comparisons. Other callers of showExhibitionView probably still pass literals and need a look. A test should confirm that each type still chooses the same label and URL.